TabSwitchListener and the other click and callback classes implement a short, unclear interface and call unclear helpers for null checks and the unit return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types (Function1, Intrinsics, Unit) so the code says plainly what it does, with tab switching working exactly as it does now.

TabSwitchListener implements l_2 and has one invoke method that branches on tabIndex. For case 0 it casts the argument to View, checks it with y9.i.e, asserts the fragment's binding with y9.i.b, sets the ViewPager2 to item 0, and returns w_2.a. The default case does the same but selects item 1. These helpers are probably the Kotlin interface Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE, and the other callbacks being moved now (ShareFileAction, JunkCleanCallback, NotificationTabClick, FileLoader) use the same mapping. So I switch this class to the real types too, and the project ends up with one convention instead of a mix.

Behaviour must not change. The binding check still has to throw when the binding is null between onDestroyView and the next onCreateView, the argument check keeps the name "it", and each branch still selects item 0 or item 1. The other callers that pass TabSwitchListener as an l_2 will probably need a look so they accept Function1. A test should show that tabIndex 0 selects page 0, any other index selects page 1, invoke returns Unit.INSTANCE, and a null binding still throws.